When the grid holds more than one page of children, the layout comes out wrong. Cells are far too wide. On every page after the first, each row past the first jumps back onto the first page instead of staying under its own page's first row. Each page should be exactly one screen (parent) wide, with its rows aligned on that page, so that paging through the grid looks right.

Right now onLayout takes the cell size from this view's own getMeasuredWidth(). onMeasure sizes this view to hold every page side by side, so that width is the whole strip, not one page, and the cells come out too wide. The fix is to base the width on the parent's measured width, which is what onMeasure uses as one page. I cast getParent() to View for this. That assumes this layout always sits inside a View parent, which probably holds wherever it is used. The second fault is in the row wrap. When a row finishes but the page does not, startedX is reset to 0. That sends every later row of pages two and onward back to the first page. After a page's last cell, startedX already runs on to the next page's left edge.

So I keep a pageX that records startedX whenever a page completes, and I reset rows to pageX instead of 0. The first page still starts at 0 because pageX starts there. The single-child case should be unaffected apart from the width source. A test should lay out more than one page of children and check two things: cells are parent width divided by columns, and the first cell of row two on page two has the same left edge as the first cell of row one on that page.